The UI tests share their screen helpers badly. A Screens helper lives in the login test package, a separate fragment host sits in the main package, and sign-in and server access are split across classes. Tests in other packages have to reach into the login package. I want one shared helper that every feature test can use the same way, with the registration test still proving that a user can register and then log in.

Today RegisterActivityTest lives in the login package and uses that package's Screens without an import. It imports StubSession, which it probably no longer needs. It reads the opened screen with Screens.next(select), passing the launching activity. It fills the SMS code with Screens.fillCode(activity, R.id.cet_code, phone). Once Screens moves to com.app.lezan as the single shared helper, this test has to import it from there. It also has to follow the new shapes. next() takes no argument, probably reading the next started intent from the application rather than from one activity, which also works when a fragment starts the screen. fillCode takes the code view itself, so the helper no longer needs to know about activities.

Sign-in moves to StubSession and FragmentHost folds into Screens, so every test that used the old helpers changes with this one. I also switch the invite code here from LZ10001 to LZ10004. That is probably what the stub server accepts for this new phone, but it still needs a check against the stub data. Because next() is no longer tied to one activity, an intent left over from an earlier step could be picked up. The test should still pin the full flow: the register screen opens, the missing-code toast appears while logged out, and then "注册成功" shows, the screen finishes and the user is logged in.